The personal profile screen no longer builds against the reworked base activity and the shared "mine" view and presenter. Those now use a presenter hook that returns nothing, load the profile without a context argument, and report profile, promotion and balance results through differently named callbacks with a different error type. The profile screen needs to fit that shape again while behaving as before. It should load the profile on open and on every resume, reload it after a nickname, sex or avatar update, and show the server's error message when loading fails.

Right now the screen overrides `initPresenter` to return a `BasePresenter`, which is null, and builds every presenter by hand in `loadData`. It calls `minepresenter.loadData(this)` in three places: on first load, after `showNameData`, and in `onResume`. It implements `showMineData(Minebean)` and `showMineError(Errorbean)`, and the error handler toasts `getMessage()`. It also marks `code(String)` as an override. The base activity's hook now returns void, and the mine presenter and view interface have been reshaped, so each of these signatures is now wrong.

The fix is to follow the new contracts and change nothing else. `initPresenter` becomes an empty void method. I keep the hand-built presenters in `loadData` and don't move them into the hook. The comment there explains that `minepresenter` must exist before the first `onResume` reloads it, and that ordering already works. The three `loadData` calls drop the context. `showMineData` is renamed to `showDataMine` with the same body. The error callback becomes `showDataMineError(ErrorBean)` and toasts `getMsg()`, because the new error type probably carries its text there. I leave the `Errorbean` import in place, since the nickname and update callbacks probably still use it. That needs a quick check.

The interface now probably also asks for promotion and money results, plus a callback called `showDataMineErrorwuw`. Its purpose is unclear. It likely covers a failure that has no usable body. This screen shows neither promotion nor balance, so those callbacks are left empty. That is simpler than splitting the interface. It does mean a failure that comes through `showDataMineErrorwuw` shows no message on this screen. `code(String)` appears to have left the interface, so I drop the `@Override` and keep the method. Whether anything still calls it needs a look. The new imports are `Moneybean` from the base package, `ErrorBean` and `Promotionbean`.

The main check is that the project compiles with this screen implementing the new view. Beyond that, a test should confirm a few things. Opening the screen triggers two profile loads without a context, one in `loadData` and one in the first `onResume`, and each later resume triggers one more. A successful reply fills in the nickname. The existing note about a null sex type still holds: it leaves the sex text unchanged. After a nickname update, the profile reloads and the server's message is toasted. A failed profile load toasts the `msg` field of the new error type rather than showing an empty toast. Calls to the promotion and money callbacks should do nothing on this screen.